The file helper for wallpaper assets exposes many vague or duplicate names for the same operations, such as isAvailable versus isDownloaded and handleFile, handleAsset and handleAssetAsync. Callers are hard to read and easy to misuse. We want one clear, descriptive name per operation, with every caller and test updated.

AssetFileHelper carries a pile of aliases. resolveFile, localFile and getVideoFile all return getAssetFile. isAvailable and isDownloaded both check whether the file exists. checkDownloading and hasLocalData both forward to isFavorite. saveState and saveAssetState forward to saveFavorite. The real actions are handleFile (sets the home wallpaper), handleAsset (shares through the FileProvider) and handleAssetAsync (copies into the gallery on IO, then calls back on Main). saveFavorite even decides based on asset.downloading, which actually means favourite. In this action target, case 3 calls isAvailable, handleFile and handleAssetAsync, so you cannot tell from here that it sets a wallpaper or saves to the gallery.

I'll keep a single name per operation: isDownloaded, setWallpaper, shareAsset and saveToGallery. I'll delete the aliases rather than deprecate them, and rename the model's flag to isFavorite. Each caller, including PreviewAssetAction, DownloadResultCallback, PhotoBlurActivity and the PreviewHDActivity tests, has to switch to the new names. Any other use of the dropped aliases or of `downloading` still needs a look. Behaviour should not change, so the existing tests, now using isDownloaded and isFavorite, should pin that down.